In the letter list screen, when a network request fails, the refresh spinner keeps spinning and no empty view appears. A failed load-more leaves the page counter advanced, so retrying skips a page. Failures should stop refreshing, show the empty state, and let load-more retry the same page.

Right now the refresh request's callback only handles the success path. There it calls mSwipeRefreshLayout.setRefreshing(false) directly. If the call errors out, nothing stops the spinner and the adapter never gets noDataView. I'll override onError in that callback and keep the super call so any shared error handling still runs. Then I set the empty view and stop refreshing, guarding on mSwipeRefreshLayout being non-null the way the success path does.

The load-more path probably increments pageNo before it sends the request. Both when the response reports failure and in a new onError override, it calls loadMoreFail. Neither path rolls pageNo back, so tapping retry asks for the page after the one that failed. I'll decrement pageNo in both failure branches. A test should cover three things: after a refresh error the spinner stops and the empty view shows; after a load-more failure the retry asks for the same page number; and a successful load-more still moves the page forward.